When earthball is set, the ball entity's block state and the block that gets cleared are looked up from the player's current position, separately from the stored start position. If these disagree, the ball can look like a different block than the one removed. All three should match.

Right now, when earthballsetting is true, the code stores player.getOnPos() into bendingAbilities.earthballStartPos. It then calls player.getOnPos() two more times: once to read the block state for the new CustomFallingBlockEntity, and once to set that spot to air. Each call computes the position again. Nothing ties those later lookups to the stored start position, so the entity's block, the cleared block and earthballStartPos can disagree. Other code that reads earthballStartPos probably expects it to be the exact block that was lifted.

The fix is to take the position once and use earthballStartPos for both the getBlockState lookup and the setBlockAndUpdate call. I could capture a local variable instead, but the field is already set on the line before. Using it makes the stored value the single source of truth. Spawn coordinates from ahead stay as they are. A test should check that the ball's block state equals the original state at earthballStartPos, and that exactly that position becomes air.